The callback base classes in the account module are being aligned: every handler gets a success hook that takes just the response, plus an error hook that takes the response and an integer error code. The account-edit dialog still overrides the old update-specific hook names. It has to follow the unified contract so it compiles and still reacts when a profile update succeeds or fails.

In the account edit dialog, the call to infoApi.updateUserInfo passes an anonymous ResponseHandlerBase that overrides onUpdateFailed(response, errorCode) and onUpdateSucceeded(response). The failure path dismisses the loading dialog and posts a toast with response?.message. The success path dismisses the dialog and updates account.userInfo when it is an EditableUserInfo. Elsewhere the shared handlers are being reshaped to a common pair: onSuccess(data) without a mode argument, and onError(data, error) with an integer code. ResponseHandlerBase probably follows the same shape, so these overrides no longer match anything.

I only rename the two overrides to onError and onSuccess. The parameter lists stay as they are, and so do both bodies. A wrapper or adapter would keep the old names alive, but that would undercut the point of having one contract. I still need to confirm that ResponseHandlerBase really declares these signatures and that every other subclass is updated the same way. A test should check that an error dismisses the loader and shows the message, and that a success dismisses the loader and updates the editable user info.